DialogButtonsBindingImpl and the other binding classes map views to binding slots using raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, and they say nothing about which view is meant. The mappings should refer to the app's resource constants by name.

The static block in DialogButtonsBindingImpl fills viewsWithIds with four hard-coded integers mapped to slots 1 through 4. If the resource table is regenerated and those values shift, the binding would probably look up the wrong views or none at all, with no compile error. Swapping each literal for the matching R.id constant, with the same slot order, keeps the behaviour while tying the mapping to the generated ids. I'm not hard-coding new numbers, because that just moves the same fragility elsewhere. The class needs an import of com.valsalio.secret.R. That differs from the com.app.secret.databinding package, so I should confirm that the R class resolves there.

The same numbers recur across many sibling bindings, such as DualButtonDialogBinding and PageEditBindingImpl. Those get the same treatment and the same constant names, so every site agrees on which id is which. A test should inflate the layout and check that slots 1–4 resolve to the message, title, cancel and right-button views.